The code that loads Dropbox media links refers to SDK classes and members through short, unclear names: a class `d` for file entries, a class `c` for links, a field `g` for the path, and a method `a(...)` for requesting a link. Nobody can tell what these calls do without digging into the library, and they will probably not match the SDK's public API. The code should use the Dropbox SDK's own documented names for file entries, media links, paths and URLs, so it is readable and builds against the SDK. Behaviour must stay the same.

The media-loading task's background work switches on `mediaType` and looks up a file entry and its `CastMedia` by the index in `params[0]`. For photos, videos and music it asks `DropboxManager.getApi()` for a link through `a(file.g, true)`. If the link is non-null, it stores the link's `a` field as the artist. For photos and videos it also stores the entry's `g` field as the file path. Music gets no file path. The names `d`, `c`, `g` and `a` say nothing about their meaning. I need to replace them with the SDK's named members: `DropboxAPI.Entry` with `path`, `DropboxAPI.DropboxLink` with `url`, and `media(path, true)` for the link request. The `true` argument stays as it is.

I am keeping the fully qualified `com.dropbox.client2.DropboxAPI...` form in this file because that matches how the types are already written here. Adding an import would also work, and the content class does import `DropboxAPI`. But that is a style choice and does not affect behaviour. The rules stay exactly as they are. A null link leaves the item untouched. A `DropboxException` still leaves the item unchanged and counts as done, as the comment says. Music still only gets an artist.

These element types have to agree with the file lists in the content class. `photoFiles`, `videoFiles`, `musicFiles` and `allFiles` become lists of `DropboxAPI.Entry`. `listFolder` moves to `metadata(...).contents`, `isDir` and `path`. The account task uses `accountInfo()`, and the manager uses `getSession()`. The session's own calls (`h()`, `a(context)`, `c()` and the others) keep their unclear names, so I should check them later. A test should use a stubbed API. It should check that each `CastMedia` gets the link's `url` as its artist, that only photos and videos get the entry's `path`, and that a null link leaves the item unchanged.